The conversation list and message loading misbehave in a few ways. A conversation sometimes shows another conversation's last message or appears twice. This happens because system messages and drafts reuse fixed message ids. When groups are synced with the server, a group that still exists can be deleted locally, and removing stale groups does not reliably remove just those groups' data. Loading a conversation crashes when a message comes from a sender with no known contact info. Each conversation should show its own latest message, only truly removed groups should be cleaned up, and unknown senders should not crash the chat view.

Both session queries left-join session_record to message_record on message_id alone. Message ids are not unique: system rows and drafts reuse fixed ids. So one session row can match messages belonging to other sessions. In the paged list this produces duplicate session rows and a wrong "last message", and it also shifts the limit/offset paging. In the single-session lookup, every matching row overwrites the same SessionEntity, so the last row wins and it may come from a different conversation. The fix is to also require a.session_id = b.session_id in the join. Then a session only ever pairs with its own messages. The column is INTEGER in session_record and TEXT in message_record. I expect SQLite's affinity rules to compare them numerically, but that probably deserves a quick check against real data.

In the group sync loop, each local group id is checked against groupIdSet from the server. If it is found, it is removed from that set and recorded in localGroupIdSet. Otherwise it goes into localNeedRemoveGroupIdSet. If the same group id appears more than once locally, the first occurrence removes it from groupIdSet and the second falls into the else branch. The group is then scheduled for deletion even though the server still has it. I'll only mark an id for removal when it isn't already in localGroupIdSet. That keeps the existing set-based bookkeeping and avoids deduplicating the source rows first.

The deletion itself is wrong. database.delete is called with the bare column name "group_id" (or "contact_id") as the where clause and the id array as bind arguments. There are no placeholders, so it does not filter by those ids at all. I'll delete per id with "group_id=?" / "contact_id=?" and a single-element argument array, across session_group_member, session_group and session_record. A single IN clause with generated placeholders would do fewer statements. But the number of stale groups per sync should be small, and the per-id form is harder to get wrong.

When loading messages, a message from someone other than the current user that isn't a system message looks up creator info via getFreeppContactInfoByFreeppId. It then immediately dereferences the result for the avatar path. For a sender not in contacts that lookup probably returns null, and the whole load throws. I'll guard the avatar assignment so the avatar stays null in that case. Whatever renders the avatar may need a look to make sure it tolerates a null path and null creator info.

Tests should cover a few cases. Two sessions whose last messages share a system message_id should each list once with their own content, and the paged count should stay correct. A group present twice locally and still on the server should survive sync. A group gone from the server should have its member, group and session rows removed while other groups keep theirs. A message from an unknown sender should load with a null avatar instead of crashing.